The share button on the map card does nothing useful. Pressing it should bring up the system share sheet with the map's name and its web page link, so users can send a map to someone from another app. The card's click actions are being moved onto the shared item-action class, and that class has no share case yet.

ItemAction dispatches on a kind number. Each case casts target and item to the types that kind expects. Kind 8 opens a downloaded File through the Context, and kind 12 opens a NewsItem link through the UriHandler. The cart card's share button is being switched from ContextAction to new ItemAction(context, 7, mapDetail). ItemAction has no case 7, so that press would probably fall through to whatever the switch does with unknown kinds. I'm adding case 7 rather than keeping the share on ContextAction, so that all the card's item-bound actions live in one class, next to the other Context-target kinds.

The case casts target to Context and item to MapDetail. It builds a SEND intent with type text/plain and puts detail.name plus a newline plus detail.webUrl into EXTRA_TEXT. It wraps that in a chooser titled with the name and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), because the Context may not be an Activity. If webUrl is null, the text will read "null", which is worth checking. I'll update the class comment to describe kind 7. A test should check that kind 7 starts a chooser that wraps a SEND intent carrying exactly that text.